When one thread is inside a KingScript engine and a second thread tries to evaluate a script on it, the second call is rightly refused. But that refusal seems to leave something behind, so once the first thread leaves, a later evaluation from yet another thread can fail or hang. A refused evaluation should hold nothing, and the engine should stay usable afterwards.

The engine lets a thread `enter()` and `leave()`, and `getCurrent()` is null after leaving. If another thread calls `evalPath` while one thread is inside, the engine refuses it. My guess is that the refusal happens only after the evaluation path has taken something: a lock, an entry count, or a current-engine binding for that thread. The exception then skips the release, and the engine is stuck for every thread that comes after. I still need to read `evalPath` and its enter logic to find which one it is. The fix is either to check ownership before taking anything or to release in a `finally` on every failure path. I lean toward checking first, since then a refused call never touches shared state. This fits the pool and proxy work nearby, which also cleans up when a step fails.

The test runs one evaluation, then enters the engine on the test thread. A separate single-thread executor then evaluates, and I expect its future to fail with `ExecutionException` within a 30-second bound, so a hang shows up as a failure. The test thread then leaves. A third thread from `CompletableFuture.supplyAsync` evaluates the same path and must get `Map.of("a", 1)`, again within 30 seconds. That third thread differs from the refused one, so any state left on the refused thread's side would show up. The executor is shut down in `finally`.